Two value setters in InputField, setIntValue and setNumberValue, have unclear parameter names (XZ and valXZ). A reader cannot tell what those arguments mean. The parameters should get descriptive names so the methods are easier to read and maintain, with behavior unchanged.

In setIntValue(int data, int XZ), the second argument is never read inside the method. It is only passed on to setNumberValue or to commitString. In setNumberValue(double valXZ, int format), the first argument is the numeric value itself, and it is either cast to int for setIntValue or handed to commitDouble. The names XZ and valXZ are unclear. I'll rename them to mode and number, which say what each one carries. Both methods are public, but Java callers bind by position, not by parameter name, so no call site needs to change.

This is a rename only. The isNumeric/isIntegerOnly and isDecimalMode/isDateTimeType checks, the int cast, and the commit calls stay exactly as they are. The one thing to make sure of is that every use inside each body is renamed. That covers both commitString calls and the setNumberValue forwarding in setIntValue, and the cast and commitDouble in setNumberValue. Otherwise the code won't compile. There is no new behavior to test. An existing test that sets int and double values would just confirm that the committed text is unchanged.